The inner listener class in DownloadManager that saves download state before forwarding callbacks is named DownloadListener2. The name says nothing about what the class does. Code in another DownloadManager checks for this class by name with instanceof, and that code also reuses the name "downloadListener2" for unrelated variables, which makes it confusing to read. The class should get a name that describes its job, and every place that refers to it should still compile and behave the same.

DownloadListener2 wraps a delegate RequestCallBack<File> together with a DownloadInfo. Its Javadoc says it persists state before forwarding each callback, so the delegate always sees state that is already stored, and it logs storage errors instead of forwarding them. The name hides all of that. The "2" also hints at some other listener it could be confused with. Calling it StateSavingDownloadListener puts its purpose in the name. The constructor stays private and the fields, delegate and info, stay the same, so this is a pure rename with no change in behavior. In this file the rename touches both http.download call sites, the one that resumes a paused existing entry and the one that starts a new download, plus the class declaration and the constructor.

The other DownloadManager names this nested class by its fully qualified name in an instanceof check and in a cast before calling setDelegate, so those references have to change together with the declaration. In that code I'll also rename the local variables that were called downloadListener2. One holds a RequestCallBack and becomes callback. The other holds a DownloadSingleFileListener and becomes registeredListener, so neither shares a name with the class anymore. I still need to search for any other references to the old name, for example reflection, string lookups or other modules. A build, plus a check that pausing still swaps in DownloadCancelCallback, should be enough to confirm nothing changed.